On the tour group home page, an ad module's item list sometimes stays hidden even though the module has content. This seems to happen when a reused item view was earlier shown for an empty module. A module with content should always show its list.

TourGroupHomeAdOneItemCustomView is rebound as it is recycled. In the empty case the bind hides the title with gone(), and something in that branch or elsewhere probably hides recyclerView too. I still need to look at that. In the non-empty branch the title is restored through setTextOrGone(module.moduleName). The first item decoration is also removed there, since rebinding would otherwise stack spacing. Nothing in that branch makes recyclerView visible again. So a view that was hidden once stays hidden for every later module, which fits the stale-view symptom.

The fix is to set binding.recyclerView.visibility to View.VISIBLE in the non-empty branch, next to where the title is restored. I could instead reset all visibility at the start of the bind, but restoring state inside the branch matches how the title and decorations are already handled. It also needs the android.view.View import. A test should bind an empty module and then a non-empty one to the same view, and check that the list is visible. It should also check that binding the non-empty module twice does not stack decorations.